The plugin download request has fields named `fileName` and `url`, but `url` is really the object path in the host's bucket, not a URL, and `fileName` is the name saved under the app's files. Readers confuse the two. The fields should be named for what they hold, with no change in behaviour.

`DownloadRequest` holds `fileName` and `url`. `PluginDownloadManager.download` uses `fileName` to build the target `File` under `getFilesDir()`. It uses `url` in three places: through `key()`, which joins it to the bucket and appends that to the relocated host; as the first argument to `validator.shouldDownload`; and in the error log. So `url` is a relative object path, and calling it a URL invites someone to pass a full address. I am renaming the fields to `objectPath` and `targetName` rather than only fixing the class comment, because the names are what people read at call sites.

The constructor changes its argument order: object path now comes first, then target name, where the saved name used to come first. Existing callers still compile, since both arguments are strings. But callers passed the saved name first, so they now read wrong, and every `new DownloadRequest(...)` needs a look. The class comment changes to match the new names. `key()` still builds bucket plus "/" plus the path. In `PluginDownloadManager`, the target file, the validator argument and the log line move to the new names. A test should check that `key()` returns "bucket/objectPath" and that the downloaded file lands at `targetName` under the files directory.